The activity attribute view crashes when the date it receives has no "T" between the date and the time. Only the "T" form is accepted today. Dates coming without the "T" should still be shown as a formatted subtitle, so the screen no longer crashes on them.

Right now the date-setting code in ActivityAttributeView parses the incoming string with TimeFormats.DATE_TIME_API_WITH_T only. It then formats the result with DATE_DD_MMMM_YYYY into tvSubTitle. The comment admits that a ParseException is not caught, so any date string in the other server format throws straight out of the view. I want to keep the "T" parse as the primary attempt. On ParseException I fall back to TimeFormats.DATE_TIME_API, which I take to be the same layout without the "T"; that pattern still needs a look.

I'm choosing a simple try/catch fallback over swallowing errors. If neither format matches, the second parse's exception still propagates, as before. A ParseException import may be needed; it should be checked. Tests should cover three cases. A "T" date should render as before. A date without "T" should render through the fallback. A string matching neither format should still throw.